When a teacher trims a video in the editor and saves the student's follow-up record, the trimmed clip does not reliably end up on the stored record. The saved record needs to carry the uploaded trimmed video, with the same URL that the upload produced. The record's comment also needs to appear back on the student's info screen, so a follow-up is not silently lost.

Today the flow picks a video, shows its frames in the editor and passes the chosen range along. On "完成" the test only waits for the record screen to finish. It then checks that an uploaded file with duration 4000 exists and that its size equals the trimmed file's length. Nothing confirms that the record itself was added or that it points at that upload. So a path where the clip is uploaded but the record keeps the original clip, or no video at all, would still pass. The class doc still describes the editor as handing the range to "the transcoder". The intended behaviour is that the trimmed clip goes back to the record, which uploads it with its cover when saved. The production code behind this probably needs a look to confirm that it follows that order.

After the screen finishes I'll settle the app and check that the info screen shows "Played the first piece". Then I'll take the last entry of the "followRecords" store. I compare the url of its first "videoDtos" entry with the url of the uploaded file. That pins down the link between the upload and the saved record rather than just the upload alone. I'm taking the last record because earlier tests or seeding may already have added some. I'll also switch the wait to a method reference and update the class doc to match the new flow.